The server list item view no longer builds alongside the rest of the app. Its imports point at old, scattered packages, its constructor takes a fragment manager type with an unclear name, and its image callback no longer matches the shared callback interface. The view should compile against the consolidated packages and still show server icons once they finish loading.

Right now ServerItemView imports BitmapDecoder from bitmap, ImageCallback from image, and DrawableIds, LayoutIds and ViewIds from resources. Its constructor takes an i_2, an unclear name for what is plainly a fragment manager. It overrides onImageReceived. The surrounding code is settling on images.ImageCallback with an onImageLoaded(byte[], URL) method, app.util.BitmapDecoder, the app.res resource classes, and androidx FragmentManager. ServerListAdapter now stores and passes a FragmentManager, so it probably hands that straight to this constructor. With the @Override annotation, the old method name no longer overrides anything in the interface, and the class fails to compile until it is renamed.

I will only point the imports at the shared packages, change the constructor parameter to FragmentManager, and rename the callback. I won't add an adapter or keep the old method name next to the new one, because every other ImageCallback implementer is moving to onImageLoaded. The decoding itself stays the same. It still sizes to the icon's current width and height, which are zero before layout, and only sets the bitmap when it is non-null. A check should confirm the view builds from a FragmentManager and that onImageLoaded updates the icon when decoding succeeds.